Other modules can't get at the IM module's service. Looking up IMModelService through ARouter finds no provider, so calls fail and the IM features never run. Examples are opening a meeting or call page, previewing images and videos, and opening links. The IM implementation needs to be registered so lookups resolve to it.

The app's provider group, ARouter$$Providers$$app, registers only one provider: BuryingPointImpl, keyed by the IBuryingPointService interface name at "/point/point_service". IMModelImpl implements IMModelService, but nothing maps that interface name to it. Any lookup by type, such as navigation(IMModelService.class), finds nothing. Since this group is written by hand, in the form arouter-compiler would produce, I have to add the entry myself. Relying on annotation processing isn't an option here.

I'll register IMModelImpl under the key "com.brivitro.framework.service.IMModelService". It gets the path "/im/im_service", group "im", and the same extra/priority values as the existing entry. Path-based lookups also need the matching "im" route group, with "/im/im_service" mapped to the same class. The root index probably has to list that group too, which still needs a look. Because IMModelImpl is now reached, its imports and the classes it opens, like MeetingActivity, must compile.

A test should check two things. A by-type lookup should return an IMModelImpl, and a build("/im/im_service") lookup should resolve to the same class.